In the drawable helper classes, several library types are written out with fully qualified package names inline, for example the AppCompat resource lookup in AppCompatDrawables. This makes the code noisy and harder to read. Those references should use ordinary imports, with behavior left unchanged.

In AppCompatDrawables, the theme-aware getDrawable overload wraps the context in a ContextThemeWrapper when a theme is given. It then calls androidx.appcompat.content.res.AppCompatResources.getDrawable using the full package path. The same file already imports ContextThemeWrapper, ContextCompat and ResourcesCompat from androidx, so this one inline name stands out. The sibling classes in app.drawable (DrawableDecoder, DrawableResource, SimpleDrawableResource, DrawableTransitionOptions) do the same with Glide types. I am cleaning them all up together so the package reads consistently.

The fix is to add an import for AppCompatResources and refer to it by its simple name. Before doing that, I need to confirm that nothing else in the file is already named AppCompatResources, since a clash would force the qualified form to stay. The change is only textual, so there is no runtime edge case. Compiling the project is the real check. Any existing tests for getDrawable with and without a theme should still pass unchanged.